The League navigation argument type is built on opaque base and serializer types named a_2, b_2 and c_2. Both text conversions cast the injected serializer to c_2, so any other serializer throws on first use. I want LeagueNavType written against the Compose Destinations nav-arg API, with a ready, shared League nav type available to destinations. That way the argument can be wired like the Match, Scorecard, User and WrappedResponse ones, and it works with whatever serializer is supplied.

Today LeagueNavType extends a_2<League?>(true) and takes a b_2. In serializeValue it casts that b_2 to c_2 and calls N on it, then passes the result through f_2.O. In parseValue it casts to c_2 again and calls C, and casts the result to League. So the constructor accepts any b_2 but only a c_2 works, and a null or non-League result from C blows up on the cast. The meaning of those single-letter types is unclear. The sibling nav types for Match, Scorecard, User and WrappedResponse are moving to DestinationsNavType and DestinationsNavTypeSerializer, and League should match them.

I'll type the constructor parameter as DestinationsNavTypeSerializer<League>. serializeValue then calls toRouteString and encodeForRoute, and parseValue calls fromRouteString directly, which removes both casts. The "%02null%03" marker on the way out and the "\u0002null\u0003" check on the way in stay the same. I'll also add a top-level leagueNavType built from DefaultParcelableNavTypeSerializer(League::class.java). That call needs an unchecked cast, so I'll suppress the warning. The instance is created once when the file's class loads and reused after that. Whatever currently builds LeagueNavType with a b_2 probably needs a look so it uses the new instance. A test should round-trip a League through serializeValue and parseValue, check that null comes back as null through the marker, and confirm the Bundle put path still works.